When the Unity3D network adapter is asked to play a video but Unity Ads cannot show one, it returns silently, so the caller never hears that playback failed and may wait forever. Also, a failed init leaves lifecycle callbacks registered. Both should be cleaned up consistently.

Right now playVideo checks UnityAds.canShow() and just returns when it is false, without calling the delegate. The exception path reports an error close, so the two failure paths disagree, and the no-ad case leaves the mediation layer with no outcome at all. I'll report PokktCustomNetworkVideoDelegate.onVideoClosed with the error flag set to true before returning, passing launcherActivity, tellalinConfig and network.getName(). That matches what the exception path and the other adapters (MoPub, Supersonic, AdColony) now do. It is better than throwing, since throwing would route through the catch with extra logging for a normal "not ready" case.

In initNetwork, when the config check fails, the adapter throws but its activity lifecycle callbacks stay registered on the Application. A later init would then register them a second time. I'll unregister them just before the throw. Because isInitialized stays false, a retry registers them cleanly. Tests should pin down two things: exactly one error-close callback when canShow is false, and no leftover lifecycle registration after a bad-config init.